The top-up record screen pages through "user/getorderhistory" with its own hand-written loader: it checks the network, sends the account, token and page number, parses the reply's Data, appends the rows and works out whether another page exists. The casting and comment screens carry near-identical copies of the same code. Every change to paging has to be repeated in each copy, and the copies already drift, for example in which offline message they show. The screen should page exactly as before, through the same paging behaviour the other list screens share.

Today `onLoadMore` in `TopUpRecordActivity` does the whole job inline. If `Util.isNetworkConnected` fails, it toasts `network_not_connected` and calls `mAdapter.updateState(false)`. Otherwise it builds a `NetworkTask` against `App.SERVER_URL` plus "user/getorderhistory" with account, token and `pageNow`. On success it requires `Result` to be "0", and otherwise toasts the unicode-decoded `Desc`. It reads `orderHistoryList` out of `Data` through `GsonUtils` and appends a non-null page to `mDatas`. It treats a page as full when `pageSize` is positive and `currentSize` is at least `pageSize`, and it advances `mPageNow` only then. A failure toasts `abnormal_service`. The casting and comment activities hold the same block, differing in the path, the list key, the element type, the offline message (`network_error`) and, for comments, an extra `niId` parameter.

I'm pulling this into one shared `PageLoader<T>` in `com.ixtetor.jnwtv`. It takes the activity, the path, the list key, a Gson `Type` and the target list, plus a small `Adapter` callback that receives `more`. It keeps its own page counter starting at 1 and implements `INetworkListener` itself. One list-specific name/value pair goes through `loadMore`, which covers the comment screen's `niId`. Here I call `mPages.loadMore(null, null)` because the order history needs nothing extra. I considered a base activity holding the paging logic, but these screens already extend `BaseActivity` and differ only in data. A helper object composed into each one fits better and keeps the adapters untouched.

Initialization order matters. `mPages` is a field initializer, so `mDatas` has to be declared above it, which it is, or the reference would not compile. The callback is a lambda, `more -> mAdapter.updateState(more)`, that reads `mAdapter` when it runs rather than at construction. That works because `mAdapter` is only set in `onCreate`, before any load can happen. Lambdas need Java 8 source compatibility in the build, and that still needs a look. There is one visible behaviour shift: the loader toasts `network_error` when offline, where this screen used `network_not_connected`. I accept that as part of making the screens agree, but the string should be checked to read sensibly here.

With the logic gone, the imports of `App`, `GsonUtils`, `INetworkListener`, `NetworkTask`, `Util` and `JSONObject` become unused, and so does `mPageNow`. `R` and `TypeToken` are still needed. The same conversion is being made in the casting and comment activities. The loader's success and failure handling should probably carry over the removed logic unchanged: the `Result` check, the `Desc` toast, the null-page guard, the full-page rule and the `abnormal_service` toast on failure. I need to confirm that as I finish it.

A test should pin down the paging contract on the loader. It should check that `pageNow` starts at 1 and advances only after a full page, and that rows are appended in order. It should check that `updateState(false)` follows a non-"0" `Result`, a short page, a parse error or a network failure. For this screen, it should check that a null name adds no extra parameter and the path is "user/getorderhistory".